The UI code converts dimensions by calling through the `ktx.DensityUtils` holder, as in `DensityUtils.dpToPx(24)` or `DensityUtils.spToPx(1)`. The `ktx` package now offers these conversions as top-level functions, so the holder-qualified calls are the odd ones out. They add noise to dense constraint and padding code. Every layout should call the top-level conversions directly and import them by name, with no change to any measured size. This covers the roundabout layout and dimensions, the error slab, the logout sheet, the sloth web layout, the upgrade view and the account row.

Right now `RoundaboutLayout` imports `ktx.DensityUtils` and qualifies every conversion through it. That covers the 24dp horizontal padding on the hint text, the 44dp close button with its 12dp top and end margins, the 16dp slot top margin, the 68dp hint top margin and the 16dp gap between the hint and the list. Nothing about these values is wrong. The only issue is the call form, which no longer matches how the density helpers are meant to be used.

I will import `ktx.dpToPx` and call it unqualified. Each call passes the same integer as before and sits in the same spot in the constraint builder, so the layout stays identical. The comment about keeping the existing top and bottom padding still holds, because the `setPadding` call itself does not change.

The same edit has to go into every file that uses the holder. `RoundaboutDimens`, `RoundaboutView`, `ErrorSlabUi`, `SlothWebLayout` and `UpgradeView` need only `dpToPx`. `LogoutBottomSheetView` also needs `spToPx`. `AccountItemView` is the delicate one. It defines private extensions named `Int.dpToPxFloat()`, `Int.dpToPx()` and `Float.dpToPx()`, which now call the top-level `dpToPx`, `dpToPxFloat` and `roundDpToPx`. An extension body that calls `dpToPx(this)` could in principle clash with the extension of the same name. Since the call has an explicit argument and no receiver, it should resolve to the imported top-level function, but I want to confirm the compiler picks it and that it does not recurse. Other callers of `DensityUtils` outside these files probably exist too, and I still need to search for them before I decide whether the holder can go away.

I prefer importing the functions by name over a wildcard import or an alias. Named imports are explicit, keep the call sites short, and match the style already used in these files. Testing is mostly a matter of compiling. If there are screenshot or layout tests for the roundabout screen, they should pin down that the close button is still 44dp square with 12dp margins and that the hint is still 68dp from the top. For the account row, the test should confirm that `3.2f.dpToPx()` still rounds through `roundDpToPx`.